In the notification helper's showNotification method, the local style object is named bigTextStyle, but it is actually an InboxStyle. The mismatch misleads anyone reading or extending the method. Rename it so the name matches the style that is really applied. Notification behaviour should not change.

Right now showNotification creates a NotificationCompat.InboxStyle, adds the text as one line with addLine, and passes it to builder.setStyle. The variable holding it is called bigTextStyle. That suggests NotificationCompat.BigTextStyle, which is a different class with its own way of setting text. A reader could easily assume the notification wraps a long block of text, when it actually shows inbox-style lines. I could change the style to BigTextStyle to match the name, but that would change how notifications look. The request is only to fix the misleading name, so I'm keeping InboxStyle and renaming the variable to inboxStyle.

The variable is local. Besides its declaration, it is used in the addLine call and the setStyle call, so those two uses are the only other places that change. Nothing outside the method can refer to it. The icon, ticker, title, intent, default sound and the "my_channel_01" channel id all stay as they are. Because this is a pure rename, no behaviour changes. A test could check that the built notification still uses an inbox style with the given text as its line.